The swirl math for void motes calls its ratio "closeness", but the value is distance divided by the well radius, so it grows as the mote moves away. That reads backwards, and it clashes with the pull code, where "closeness" is about to mean the reverse. The name and comments should say what the value is, with motion unchanged.

Right now the mote update computes distance / wellRadius and stores it in `closeness`. It then uses that value in two places: to slow the angular step through TURNS_PER_TICK * HEART_HUG / (x + HEART_HUG), and, clamped to at most 1, to boost the inward pull near the heart. The comments themselves show the mismatch. They say "at closeness 0" for the heart, where the step is largest, and "closeness 3" for far out. The pull code is also being renamed so that its 1 - d/radius value is called `closeness`. If I keep the word here with the opposite meaning, anyone moving between the two files will read one of them wrong.

I could turn this into a real closeness by using 1 - distance/wellRadius, but then the hug denominator and the min clamp would have to be reworked, and the motion could change. Renaming it to `radii`, meaning distance measured in well radii, keeps every expression exactly the same. I only reword the comments ("at 1 radius or more out", "0.5 radii") and keep their example numbers. The clamp at 1, the floor at 0 and the SINK line stay untouched. A test should pin the per-tick angle and distance at a few radii values, such as the 0.5 and 1 examples, so the rename is shown to leave the behaviour unchanged.